The node-expansion selection code for multiscale trees carries several unnecessary casts and a one-letter variable name that make it harder to read and review. The cluster instance is re-cast to a type it already has, the cluster map is forced to a HashMap before it goes into the multiscale data, and the tree-model builder's output is cast even though its type is already known. The selected instance is called `i` throughout the expansion method. I'd like this tidied so the code says what it means, with no change in behaviour for local or external expansion.

The selection action takes the first selected instance, casts it once to ClusterSimpleTreeInstance and stores it in a variable named `i`. It then builds a subtree through getNodeTree, turns it into a model with SimpleTreeModelComp, and hands that model to localTreeExpansion or externalTreeExpansion. At the end it prints the elapsed time using `i.getId()`. Nothing is broken here, but the code is noisier than it should be, and the short name hides what the variable is in a method that is long enough to need the hint.

Inside getNodeTree the parameter is already declared as ClusterSimpleTreeInstance, yet the body casts it to that same type before calling getTreeCluster. That cast does nothing, so I drop it. The same goes for the result of stc.output() in the expansion method. Assigning it to a SimpleTreeModel without a cast means the comp's output is already typed that way. I still need to confirm that in SimpleTreeModelComp, but the cast suggests someone wrote it before the comp was typed.

The more interesting cast is `(HashMap<Integer, Long>) frame.getClusterData().getMap()`, which appears in both places that build a MultiscaleData for MultiScaleNJConnectionComp. The existing comment admits the cast "assumes getMap returns a HashMap". I remove it in both places and pass the map straight through. That only compiles if the MultiscaleData constructor accepts whatever getMap declares, either because getMap already returns HashMap<Integer, Long> or because the constructor takes a Map. I need to check both signatures before relying on this, and the compiler will tell me if I'm wrong. If the constructor does take a general Map, removing the cast also removes a latent ClassCastException should getMap ever return another Map implementation. A null map behaves the same either way, because casting null never throws, so null still reaches MultiscaleData unchanged. I'm rewording the comment to keep that fact and drop the note about the assumption.

I considered leaving the HashMap cast and only documenting it, or changing MultiscaleData to take a Map. The first keeps an unchecked, misleading cast. The second widens an API outside this file for no present need. Letting the types line up as they already do is the smallest honest fix. Once the casts are gone, the HashMap import may be unused in this file, so I should look for other uses and remove it if there are none.

The rename from `i` to `clusterInstance` matches the parameter name getNodeTree already uses. I apply it to every use in the method: the getNodeTree call, both expansion calls and the timing printf. The expansion methods take a SimpleTreeInstance, so passing a ClusterSimpleTreeInstance is presumably still fine, since it was already being passed. The printf format and its arguments are otherwise the same, so the printed output does not change.

Because this is a pure refactor, the tests should show that behaviour is unchanged. Expanding a node in both LOCAL and EXTERNAL modes should produce the same tree as before. The case with a null cluster map should still reach MultiscaleData without an exception in either expansion path. And the path where getTreeCluster returns null should still take its existing branch in getNodeTree. A clean compile with no new unchecked-cast warnings is itself part of the check.